In FormeInterne, the branch that turns a String into an enum constant stores its result in a local with the unclear name "ob_aref". Rename it so the code says plainly what the value is. Readers of this attribute-setting path should not have to puzzle over it, and behaviour must stay exactly the same.

When the parameter type is an enum and the incoming value is a String, the code calls Enum.valueOf with the name prefixed by "_". It holds the result in a local called ob_aref, then assigns it to nouvelleValeurAttribut. The name gives no hint of what it holds or why the local exists. The local is probably there so the @SuppressWarnings for the unchecked, rawtypes cast can sit on a declaration rather than an expression. So I keep the local and give it a descriptive name, constante, instead of inlining the call.

The rename touches only that declaration and its single use in the next assignment. The prefix, the exception on an unknown name and the else branch stay as they are. No other code refers to the local. Existing tests that convert a String to an enum value should pass unchanged, and a check that a valid name still yields the matching "_"-prefixed constant is enough.